The loop in SubjectsActivity that rebuilds the subject list from the local database uses names such as `sco_id` and `scoreData`. They read as if they came from a score screen, though the objects are `Subjects` records. This makes the method harder to follow and invites mistakes when someone edits it later. The names should describe subjects, and behaviour must stay exactly the same: the same fields copied, the same lists filled.

Right now the loop walks the result of `dbs.Get_Profiles()`. It pulls each field out into a local variable, builds a new `Subjects` object, sets its fields and adds it to `subjects_data`. It also adds a `SubjectDetail` to `subjectList`. The id local is called `sco_id` and the new `Subjects` instance is called `scoreData`. Those names have nothing to do with what the code handles. They look like leftovers from score-related code, and anyone reading the method has to stop and check whether score data is involved. The fix is just a rename: `sco_id` becomes `id` and `scoreData` becomes `subject`. Every setter call and the `subjects_data.add` call stay the same apart from the renamed variables.

I'm not restructuring anything. I could drop the intermediate `Subjects` object and reuse the instance `getPro.get(i)` already returns, or switch to an enhanced for loop. Either one would change semantics or widen the change, and the goal here is readability with no behavioural risk. I need to make sure `id` doesn't shadow a field or clash with another local in this method. It probably doesn't, but a compile will only confirm there is no clash with another local, not that no field is shadowed. Both names are local, so nothing outside this method needs updating. No new test is really needed. An existing test that populates subjects and checks both lists should still pass unchanged.